The skeleton placeholders for operation lists each keep their own pulse animator and hand-code starting and cancelling it as the view attaches to and detaches from the window. I want that lifecycle handling done one way and shared, so every placeholder's pulse behaves the same and we stop copying the overrides.

Right now OperationViewPlaceholder stores the AnimatorSet it builds in init into a nullable pulseAnimator field. It overrides onAttachedToWindow to restart the set if it isn't started, and onDetachedFromWindow to cancel it. TaxOperationViewPlaceholder has the same field and the same two overrides, word for word, and there are probably more placeholders like them. This is boilerplate that can drift, for example when someone forgets to call super or to null-check. I'll put it in an extension in app.ui.helpers next to createPulseAnimator: runWhileAttached(view). It can hook up an attach-state listener so the set starts on attach and cancels on detach. That lets me delete the field and both overrides. I prefer this to a shared base class because the placeholders extend LinearLayout, and they might not all share a parent.

The set is still started right away in init, before any attach happens. So the helper has to put up with a start while the view is detached, and it mustn't start the set twice. If the view is already attached when the helper is called, that probably needs checking too. A test should attach, detach, and reattach a placeholder, then assert the set is running, cancelled, and running again. It should also check that no listener is left behind.